The PolicyPresenterFactory's `provide` method null-checks the presenter through the unclear helper `y51.d.f`. Sibling factories are moving to Dagger's standard null-check for values returned from @Provides methods. This one should do the same, so that a null presenter from InsuranceErrorModule fails with Dagger's usual provides error.

Today `provide` passes the four dependencies to `instance.providePresenter` and wraps the result in `y51.d.f(...)`. That is an unclear name that probably does a not-null check. Other factories in this package, and in the financing, tarification and loans packages, are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. The loans factory is also moving from `z71.a` to `javax.inject.Provider`. I am keeping this factory in step, so a null from the module method fails the same way everywhere, with the message Dagger intends for @Provides results. I am not replacing the helper with a hand-written null check, because that would drift from what the generated factories elsewhere do.

The change is an import of `Preconditions` plus the one call swap. The signature, the argument order and the `y51.b<InsuranceErrorPresenter>` interface stay as they are. A test should check that a non-null presenter comes back unchanged. It should also check that a module returning null makes `provide` throw a NullPointerException, not return null.